When someone signs up while keeping a link from outside the app, finishing signup drops them on the keep screen without ever logging them in, so the keep can't go through properly. After finalizing signup they should be logged in right away with the email and password they just entered. The signup-success handling also has to match the listener's current parameters.

Right now onSignupFinalizeSuccess ignores the email and password it receives and calls mFragmentController.showKeepFromWild(mOriginUrl, mTitle). That puts the user on the keep UI before any session exists, probably with no token, so the keep can't succeed. The credentials are already in hand, so the straightforward fix is mFragmentController.attemptLoginImmediate(email, password). I'm assuming the normal login-success path then shows the keep screen with mOriginUrl and mTitle, but I still need to check that it does, or the user ends up stuck after logging in.

The onSignupSuccess callback currently takes (response, firstName, lastName, email, password). The listener now passes (response, token, email, fname, lname), so I match that signature and forward response, email and token to mFragmentController.onSignupSuccess. The controller method needs a look to confirm it takes that order. A test should check that finishing signup triggers a login with the same credentials and then reaches the keep screen, and that onSignupSuccess passes email and token in the right order.